The AS4 pull message manager singleton test's setup always connects a cluster node "te1" as "TE". When the membership manager already has a local node, for example from an earlier test in the same JVM, this setup can fail or interfere. The setup should work whether or not a node is already connected.

Right now the setup calls MembershipManager.getInstance().connect("te1", "TE"), stores the returned NodeId, and marks that node State.Started. MembershipManager is a process-wide singleton. If another test class in the same run has already connected, a second connect probably either throws or registers a duplicate local node. Either way, the test ends up depending on the order tests run in.

I'll guard the connect. It only happens when getLocalNodeId() returns null. After that I take the node from getLocalNodeId() and mark it Started. That way the test reuses whatever node is already local instead of forcing its own. The local NodeId variable goes away, and so does the NodeId import. I'm assuming connect sets the local node id. That's worth confirming, because otherwise setState would get null. A useful check is that this class passes when run alone and also when run after another test that connects.